The test methods in SettingsActivityTest carry prefixes such as s7_, s3_, s8_ and s9_. These look like leftover ordering or scenario numbers, and they mean nothing to someone reading test reports or the class. They also suggest the tests must run in a particular order, which they should not. I want the methods named only for the behaviour they check. Each test's body and assertions should stay as they are, so the names read clearly in failure output and do not point to any ordering.

Four test methods in this class have numeric prefixes in their names: s7_settingsOpensItsPagesAndClearsSwingVideos, s3_versionInfoShowsTheLatestVersionAndDownloadsTheUpdate, s8_otherSettingsSwitchNotificationsAndSwingAnalysis and s9_friendManagementSavesAutoRegisterSyncsAndUnblocksFriends. The numbers are not in sequence, so they do not describe an order within this file. Each method already sets up its own state, for example by setting external storage to MEDIA_MOUNTED, writing the needed SharedPreferences values, or building its activity with Robolectric. So the tests probably do not rely on running in order. The prefixes only add noise to report output.

My fix is to remove the prefix and keep the descriptive camelCase part. I am not adding a method-order annotation or a fixed ordering. That would make a dependency between tests look intended, when the test bodies do not need one. The bodies, setup and the helpers near them, such as clickDialogOk, stay the same.

Other test files probably use the same s-number scheme, since the numbers skip around here. I need to check them and rename them in the same way, so the convention stays consistent. I also need to search for anything that refers to these methods by name, such as a test filter, a suite listing or a CI configuration, and update it. There is no new behaviour to test. The check is that the renamed tests still compile and run as before.